In the battery saver list, several rows show the wrong text. The Bluetooth, brightness, sync and mobile data switches pass the appcompat support library's dimension resource IDs to the text view instead of the app's own strings. Their names and descriptions are wrong or the rows fail when drawn. Each row should show its proper localized name and description, the same way the Wi‑Fi and screen timeout rows already do.

In SaverItemAdapter's row binding, the switch on position sets tvName and tvDesc for each saver item. Cases 3 (timeout) and 1 (Wi‑Fi) use R.string.activity_battery_saver_switch_* resources, and case 4's description uses R.string.activity_battery_saver_switch_brightness_info. But case 2's name and description, case 4's name, and cases 5 and 6 both use android.support.v7.appcompat.R.dimen IDs such as highlight_alpha_material_colored and notification_large_icon_height. TextView.setText(int) resolves those as string resources. A dimen ID is not a string, so this probably throws Resources.NotFoundException or shows garbage. The fix is to point each slot at the app's matching string: bluetooth and bluetooth_info, brightness, sync and sync_info, mobile_data and mobile_data_info.

I want the app's own R.string constants rather than any workaround, like resolving text in code or keeping the library IDs. The existing cases already follow that pattern, and the labels need to be translatable. The same wrong IDs appear in BatterySaverAdapter and in both switch blocks of PowerBoostWindow, so those need the same names for each case to stay consistent. I still need to confirm that every referenced string, including the _info variants, exists in the values resources and in each translated locale. A test should inflate the row for positions 2, 4, 5 and 6 and check that the name and description text match the expected string resources, with no exception.